When the store panel's input type is applied more than once, the number field and the browse button can still be attached to the layout built by the earlier call. Rebuilding then fails or leaves stale views. Re-applying the input type should work cleanly every time, without errors or leftover views.

Only the start of applyInputType in Store is in front of me. It takes numberField, works out an InputType mode, and collects InputFilters, starting with a LengthFilter of maxLength. The rest probably puts numberField and browseButton into a LinearLayout. If the method runs a second time, both views still have the parent from the first run. Android refuses to add a view that already has a parent, so the rebuild breaks.

My fix is a check at the top: when browseButton is non-null and its parent is a ViewGroup, call removeAllViews on that parent. That frees both views, on the assumption that numberField shares that container. That assumption needs a look. Calling removeView on each view would be narrower, but clearing the old container is simpler when it holds only these two. The null check covers the first call, when the button may not exist yet. A test should call applyInputType twice and confirm there is no exception and each view has exactly one parent.